When posting a dynamic fails with a server error whose code is anything other than 1, the loading indicator stays on screen and the user gets no failure feedback. Such errors should dismiss the loading and report an ordinary failure.

In the error consumer of `NikoPostDynamicPresenter`, a `TafException` with `code == 1` hides the loading, calls `onAuditTextFailed(true)` and tracks `EVENT_POST_RESULT` with "fail_1". A `TafException` with any other code matches no branch, so the view is left stuck on the loading state. Non-`TafException` throwables take the outer else branch, which also hides the loading. The bug is just the missing else on the inner code check.

I'll add that else. It calls `hideLoading()` and `onAuditTextFailed(false)`, so the user sees a plain failure rather than a text-rejection message. I'm not adding a tracking event there, because the existing comment limits tracking to code 1, and I'll update the comment to describe the new behaviour. A test should check that a `TafException` with a code other than 1 hides the loading and reports `onAuditTextFailed(false)` with no tracker call, and that code 1 still behaves exactly as it does now.